Some view fields in the RewardsBinding7 binding class have generic placeholder names: rootLayout, itemsRecycler and subtitleView. These names don't say what the views are, so code that reads the binding is harder to follow and harder to match against the layout. Other binding classes in the project are getting descriptive names too. The fields in this class should carry names that say what each view is for.

Right now RewardsBinding7 declares dividerView, rootLayout, itemsRecycler, titleView and subtitleView. The protected constructor takes them in this order: ConstraintLayout, View, RecyclerView, TextView, TextView. The constructor assigns each parameter to the field of the same name. rootLayout and itemsRecycler only say the type, and subtitleView says nothing about the text it holds. I am renaming these three to container, recyclerView and tvFaqViewAll. dividerView and titleView keep their names. The sibling bindings RewardsListBinding, OrderSummaryBinding5 and ScrollableFormBinding are getting the same kind of renames, so the naming stays consistent across bindings.

I rename each field, its constructor parameter and its assignment together. I keep the parameter order and types exactly as they are. The two TextViews sit next to each other in the constructor, titleView then tvFaqViewAll, and a subclass that passed them in the wrong order would swap them with no compile error. So I keep that order and change nothing else in the constructor. The @Bindable member and the rest of the class stay as they are. Anything that reads rootLayout, itemsRecycler or subtitleView on this binding will stop compiling and has to move to the new names. The implementing subclass and any fragment or adapter code probably need a look. A test should inflate the binding and check that container, recyclerView, titleView and tvFaqViewAll each point to the intended view, especially that the two TextViews are not swapped.